The Tec9 item's firing code is full of casts that do nothing: `(int) (1)` on integer literals, `(double) 0.25` on a value that is already a double, and a `(SoundEvent)` cast on the result of the sound lookup. The same noise runs through the other gun items. It makes the ammo search, the damage setup and the ammo consumption harder to read and review. I want these pointless casts gone so the code is easier to follow, with no change at all in how the gun fires, sounds, or uses pistol bullets.

When the Tec9 fires, it scans `entity.field_71071_by.field_70462_a` for the first slot whose item and metadata match a fresh `ItemPistolbullet.block` stack. It then builds the projectile and sets its damage with `func_70239_b` and its knockback with `func_70240_a(0)`. It plays `tskgm:tec9_shot` through `world.func_184148_a`. Unless the player is in creative or has the enchantment check pass, it uses up ammo. If the bullet item is damageable, it calls `func_96631_a` on the stack in `slotID` and shrinks and resets that stack when that call returns true. Otherwise it removes one item through `func_174925_a`. The logic is fine. Only the wrapping is noisy.

Each cast I'm dropping changes no type. `(int) (1)` in the `ItemStack` constructor and `(int) 1` in the `func_96631_a` call are already int literals. `(double) 0.25` is already a double literal. The `(SoundEvent)` cast wraps `SoundEvent.field_187505_a.func_82594_a(...)`, which is probably already typed to return `SoundEvent`. If it isn't, the compiler will say so right away, and I'll keep that one cast. I'm leaving `(EntityPlayer) null` in place, because a bare null could make the overload choice for `func_184148_a` ambiguous. I'm also keeping `(float) 0` in `func_70186_c`, since that is outside this cleanup's scope.

I'm not restructuring anything, for example hoisting the repeated `new ItemStack(ItemPistolbullet.block, 1)` into a local or reworking the slot search. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass. The same cleanup goes across the other gun items (`ItemMg_42`, `ItemDeagle`, `ItemRpd` and the rest) so their shared pattern stays uniform. In a couple of those, the sound pitch argument carries an outer `(float)` cast. Removing that one is only sound if the inner expression already evaluates to float, so I need to check the operand types there rather than assume.

Nothing should observably change: the same damage value of 0.25, zero knockback, the same sound and pitch formula, and the same first-matching-slot ammo consumption. A check should confirm that the project still compiles. It should also confirm that firing the Tec9 in survival still removes exactly one pistol bullet, or damages the stack in the slot found by the scan when the item is damageable. In creative, firing should leave ammo untouched and mark the projectile `CREATIVE_ONLY` for pickup.